The popup dismiss listener, like the other animation listeners, still depends on the opaque `com.b.a` animation types and a bare `a(...)` callback, so it is hard to tell what it hooks into. It should use the NineOldAndroids animation API under its real names. Hiding the dialog and showing the next popup when the fade ends must keep working.

Today HideAnimatorListener extends com.b.a.c and overrides a(com.b.a.a_2). PopupQueue.dismiss registers it on the fade-out of the customDialog view. From that callback it sets the view to GONE and calls queue.showNext(), and that call is what moves the queue on after a dismiss. The names say nothing, so whether a(...) is the end callback has to be inferred. Most of the other listeners are moving at the same time to AnimatorListenerAdapter and onAnimationEnd, and PopupQueue now calls ViewPropertyAnimator.animate(...).alpha(0.0f).setListener(...). This class therefore has to switch as well, or it will no longer match the listener type that PopupQueue passes.

I extend com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationEnd(Animator). The adapter means only the end callback needs writing, and the body stays as it is. The edge case to watch is timing. If the hide listener reacted on start or cancel, showNext could run while the dialog is still visible. A test should check that ending the fade-out animation leaves customDialog GONE and shows the next queued popup.